Each time the splash screen runs its config request, it creates a fresh Volley request queue. So every launch or recreation of the splash spins up a new set of worker threads that are never stopped. The app should reuse one shared queue instead, so splash restarts don't pile up threads.

Right now SplashScreen builds a JsonObjectRequest with splashConfigListener and splashErrorListener, then calls Volley.newRequestQueue(this).add(apiReq). Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Rotation, or any other recreation of the activity, therefore leaks another queue. The queue does not hold the activity context. The fix is to route the request through the project's single queue, which ImageUtils.getRequestQueue(this) already exposes. I can then drop the Volley import and import utils.ImageUtils instead.

I prefer the shared accessor over creating a queue and stopping it in onDestroy. A stop would cancel in-flight config fetches, and it would still duplicate threads while the queue runs. I still need to check that getRequestQueue probably uses the application context rather than holding onto the activity. A test should confirm that repeated splash recreation reuses the same queue instance and that the config request still reaches its listeners.